The comment editor test waits with a hand-written loop that idles the main looper and sleeps, before it checks that closing the editor leaves no comment draft behind. Other tests, such as the offline download test that makes sure a URL is fetched only once, need the same "let pending work finish, then assert that nothing more happened" step. Tests should share one way of doing this.

The draft test closes the editor with back, waits until it is no longer shown, and then checks that `getDrafts(DRAFT_TYPE_COMMENT)` is empty. A draft could still be saved asynchronously after the dialog goes away. So I can't just `waitUntil` the list is empty: that would pass at once, before any late write lands. The test needs a bounded quiet period first. Today that is `repeat(50)` of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` plus `Thread.sleep(20)`. It advances Robolectric's main looper and also gives background threads real time. It works, but it is inlined here, and the offline manager test now needs the same thing. That test checks that exactly one `/pictrs/image/` GET happened after the shared download finished.

So I'm calling a shared `settle()` from the test helpers package, next to `waitUntil`, instead of copying the loop. This test then no longer needs the `Looper`, `Duration` and `shadowOf` imports. I still need to check that the helper both idles the main looper and sleeps for real, and that it runs for about as long as this loop did. Otherwise the draft assertion could pass before a late save lands. The assertion itself stays the same.